The binding classes in the databinding package claim to implement MoreSettingClickListener. That listener interface is imported from different packages in different bindings, binding in some and core in others. Their child lookups also go through a util.ViewFinder helper rather than the standard AndroidX view-binding lookup. The history clear dialog binding is one of these. These classes should be real view bindings: they should implement the AndroidX ViewBinding contract and find their children the same way generated bindings do. Then they can be used wherever a ViewBinding is expected, and they behave the same as the rest of the project's bindings.

Right now HistoryClearDialogBinding implements MoreSettingClickListener from the binding package, and it resolves each child through ViewFinder.find(rootView, id). Its bind logic collects five required views, each under its own labelled break to missingId if the lookup returns null: background_dialog as a ConstraintLayout, mid as a plain View, tv_alert as a TextView, and tv_label_no and tv_label_yes as AppCompatButton. A click-listener interface is the wrong supertype for something that wraps a layout. Sibling bindings import a MoreSettingClickListener from core instead of binding, so the supertype isn't even consistent across the package.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to swap every ViewFinder.find call for ViewBindings.findChildViewById, which is the lookup generated bindings use. I'll keep the casts, null checks and labelled-break structure exactly as they are. Only the supertype and the lookup helper change. I'm not adding a shared helper, because the point is to match the standard contract. ViewBinding requires getRoot returning a View, and the class already keeps a ConstraintLayout rootView. I still need to check that getRoot exists with a compatible signature, and that nothing left in the class depended on MoreSettingClickListener methods.

The same edit goes into the other bindings in the package: CustomPrompExitPopupBinding, FragmentRewardedDialogBinding, InAppThirdBinding and the rest. After that, callers that treated these objects as MoreSettingClickListener probably need a look, and so do the util.ViewFinder and listener imports if nothing else uses them. Edge cases stay the same. A plain Button under tv_label_no or tv_label_yes still fails the AppCompatButton cast with ClassCastException, and a missing id still takes the missingId path. A test should inflate the layout, confirm that bind returns an instance of ViewBinding whose getRoot is the inflated root, and confirm that a layout missing one of the ids still fails.